In the basket screen, two places decide whether a store's sum row counts as take-out. One sets the take-out and delivery radio buttons. The other subtracts that store's delivery fee from the total. Each writes the rule out separately, so they can drift apart and the screen could show take-out while the total still charges delivery. Both places need to follow one shared definition of "take-out chosen".

Inside the basket adapter, the row-binding code checks whether a row is take-out. If `getTake_out_yn()` is "Y", it then checks whether `getOrdTakeYn()` is non-null and not "Y", and if so it ticks `ra_dabao` instead of `ra_delivery_request`. The total calculation loops over `arrSrc`. For rows with `Type == 2` it repeats the same three-part condition inline and subtracts `getChargeSrv()` from `BASKET_PRICE_SUM`. It is the same rule typed twice, and any later change to one copy would make the radio state and the charged total disagree.

I'll put the rule in a small private helper on the adapter, with a comment saying that ORD_TAKE_YN "Y" means delivery. Both sites will call it. The radio block still sits inside the outer `getTake_out_yn().equals("Y")` check, so it repeats that test, but that is harmless. I'm keeping the helper's conditions in the same order as before. A null take-out flag still throws as it did, and a null order flag still means delivery. Behaviour should not change at all. A test should pin down that a store that allows take-out, with ORD_TAKE_YN set to something other than "Y", shows take-out checked and has its service charge left out of the total. A store with a null or "Y" value should keep delivery and keep its charge.